Several activities have unclear short names like abmp, abmf, abmo and abms. Callers such as the playlists fragment launch the playlist track screen through them, so nobody can tell which screen opens. Each class should carry a descriptive name that says what it does.

In PlaylistsFragment, openPlaylistTracks pauses AppState.playerService and then builds an Intent to abmp. It adds "target_tab" set to "playlist" and "extra_data" set to the playlist id and name joined with a pipe. Nothing in the name abmp says that it is the screen for managing a playlist's tracks. The same class is launched from BrowserActivity and built in DetailScreensTest, so renaming it to PlaylistManagerActivity means updating the import and the class literal here and at every other reference. The rename runs project-wide alongside abmf→NowPlayingActivity, abmo→SettingsActivity and abms→PlaybackService.

The intent extras and the pause call stay the same. Only the target class changes, so behaviour should be identical. The manifest entry for the activity probably needs the new name too, or the launch fails at runtime. The existing playlist editor test, once updated, should still save the ticked tracks in order when started with the id|name extra. That test is what confirms the renamed activity still resolves and reads the intent.